In Vehicle.drive(), the local variable holding the heading converted to degrees has the opaque name `td`, so the speed and velocity code is harder to follow than it should be. Give it a clear name so the target-velocity math reads naturally. Behaviour must not change.

drive() multiplies dir by 45 to get the heading in degrees and stores it in a local named td. That value feeds only the two target-velocity lines, where dp.x and dp.y come from speed times MathEx.sin and MathEx.cos of it, divided by 700 and scaled by map.itv. The name gives no hint that it is an angle, so anyone reading the velocity update has to work backwards from the dir * 45 expression. I'll rename it to angle. It is a plain local, so only its declaration and those two sin/cos uses change.

The rename has to be purely mechanical. The casts, the operator order in the dp lines, the acceleration branch, and the later velocity-easing code that works from dp and vp all stay as they are. Anything a test already checks about positions or velocity after drive() should come out identical, so no new test is needed beyond the project still compiling.